The virus scan reads cloud and cache scan results through a result type with an unclear name, `com.c.a.b.b_2`, while the scan engine's app info model is meant to be the type callers use. Scan actions should read each result as the engine's named app info type. This keeps the code readable and in step with the engine, and scan verdicts must not change.

In VirusScanAction, both the cache check loop and the cloud scan loop cast each entry of `cacheCheck.getList()` to `com.c.a.b.b_2` and then read `getScore()`. A score of 8 or more counts only when `ScanTypeUtils.typeMatch(this.scanType, 4)` holds. A score of 7 counts for type 4 or 32. I will switch both casts to `com.cloudscan.engine.model.AppInfo` and leave the thresholds, the type matching and the `isSafe` updates alone. Only the cast changes, so the fix is local. SingleAppScanAction does the same casts and gets the same edit, so no scan action is left on the old type.

The casts are checked only at runtime. If the engine still puts the old type into the list, this becomes a ClassCastException at runtime rather than a compile error, so I need to confirm that `cacheCheck` and `scanner.cloudScan` now return `AppInfo` entries. `AppInfo` must expose `getScore()`. Anything that takes these objects, such as `SecurityProblemInfo.createFromAppInfo`, probably has to accept the new type too, and that still needs a look. The loops index into `pkgInfos` by `i`, so this still relies on one result per package, in the same order. A test should feed results with scores of 8, 7 and -1 under scan types 4 and 32. It should check that `isSafe` and the reported problems come out as they did before.